The background service does not work with the EventBus that the rest of the app uses. Its subscribe and post calls go through short methods, `a` and `d`, whose meaning is unclear. Its package-change receiver is also never given a way to reach the service. As a result, the service's events, including the "service created" notice, cannot be relied on. The memory-boost flow that waits on them cannot be tested end to end.

In `onCreate` the service builds a `PackageChangeReceiver` and an intent filter for package added and removed, but the receiver gets no reference back to the service. Whatever it needs to do on a package change probably has nothing to call. I will have it hold the service right after construction, before the filter is set up, so it is in place before any broadcast can arrive. The EventBus use has the same kind of gap. Registration in `onCreate` and `onStart` calls `getDefault().a(this)`, and the created notice goes out through `d(...)`. Other callers such as `ItemCheckListener`, `CCApplication.postEvent` and `MemoryBoostServiceTask` are moving to `EventBus.getDefault().post`, so the service should use the named `register` and `post` as well.

I keep the `isRegistered` guard in both places, because `onStart` repeats the registration step and a second register would fail or double-deliver. The order in `onCreate` stays the same: `is_torch_on` is committed as false first, and `ServiceCreatedEvent` is posted last. A test should start the service, then check three things. The service is registered exactly once after both callbacks run. A subscriber receives `ServiceCreatedEvent`. The receiver holds the service.